The player view's tests check the display and projection modes from the toolbar, but nothing covers the settings panel or how playback ends. Picking "normal" in the settings panel should save the normal lens mode, apply projection mode 233 to the library and close the panel. When a local clip plays to its end, or when the file is not a valid movie, the player should end up stopped with the thumbnail visible again, not stuck.

The existing test in FNPlayerViewTest loops over the toolbar modes and checks library.displayMode and library.projectionMode. It never opens the settings panel that img_settings shows. I want to click img_settings and find the PlayerSettingLayout by ResourceIds.player_setting. Its first child is a GridView whose rows are the title, normal and 720, so an item click at position 1 should pick "normal". After that click I expect three things: the "vr_display_mode" pref in GpsPrefs holds LensMode.MODE_NORMAL's ordinal, library.projectionMode is 233, and the panel's visibility is GONE. If the panel does not write the pref, push the mode to the library or hide itself today, that needs fixing in the panel code, which I still have to look at.

For playback ending I'll add a separate test. It builds a 1280x720 movie of 3000 ms with the movie helper and opens it as PLAYER_LOCAL. It idles 3500 ms, a bit past the clip's length, then asserts isStopped() and that getThumbImage() is visible.

The bad-file case writes plain text into BAD.MP4 and calls play on it. Failure may come through an async error callback, so I wait with waitFor on isStopped() instead of a fixed idle. Then the thumbnail must be visible too, so a bad file does not leave a blank or half-started surface. If the view only handles the normal completion path and not errors, the error path has to be made to stop it and show the thumbnail the same way.